The certificate store's GUI password prompter has to keep overriding its base class's hooks for asking for a password and for remembering one. It must match the naming now used across the password-prompting classes, so that the secure store's password prompt and its "Remember Password" handling keep working.

Today `CertificateStorePasswordProviderWithGUI` overrides `promptPassword(File, boolean, boolean)` from `PasswordPrompter`. It shows a settings panel in the Charles frame. When the "Remember Password" options dialog returns 0, it calls `savePassword(file, charArray)`. The PKCS#12 loader's GUI subclass is getting the same treatment: `promptForPassword` and `storePassword`. So the hook names are probably being unified in the base classes. Since the method carries `@Override`, a mismatch with the base class fails the build instead of silently adding an unused method. That is why I rename here rather than add a forwarding method under the old name.

The body stays the same: same parameters, same dialog, same condition on option 0. Only the override name and the save call change. I still need to check `PasswordPrompter` and every caller for the new names. A test should pin two things: the store's unlock path reaches this prompt, and the password is handed to the store only when the remember dialog returns 0.